The chat send bar has several crash and leak paths that need fixing. Tapping the label button before the tag list has loaded throws a null pointer exception. Picking an image from the gallery can crash when the content query returns no cursor, no row or no path column. If the user records a too-short voice clip and presses again before the short hint clears, the old recorder is still live. Destroying the manager can leave a pending delayed callback that touches views that have already been torn down. Each of these should fail quietly rather than crash or leak.

As things stand, the chat_label_btn case calls showPopup(cListModel.getCrmTagValueModelList()) with no check. The comment there already admits that cListModel stays null until the 611 tag reply succeeds. An early tap therefore dereferences null. I'll guard only the popup call. The face panel still hides and the keyboard toggling still runs, so the button keeps its normal effect even when no tags are loaded yet.

The gallery result path calls cursor.moveToFirst(), getColumnIndex and getString without checking anything. The query can return null. The cursor can be empty. The column index can be -1 for some providers. I'll leave picturePath null unless all three succeed, always close a non-null cursor, and call onPic only when I actually have a path. Showing an error toast is another option, but the surrounding code gives no feedback pattern for this, so a quiet skip fits better.

The voice flow is the subtler part. When time < 1, isShosrt is set and a delayed post on mHandler hides the hint and calls stop() about 500 ms later. If the user presses chat_tv_record again inside that window, a new recording starts while the old one is still pending, and the delayed stop() would later fire on top of it. On press, if isShosrt is still set, I'll cancel the pending messages, clear the flag, and call stop() right away. Then the new recording starts clean. I also need to update the comment that says stop() runs only after the delay.

In onDestroy I'll call removeCallbacksAndMessages(null) first and then stop(), before the views are nulled. Otherwise a queued short-recording runnable could hit the nulled lly_menu or the list. Calling stop() when nothing is recording probably needs a check to confirm it is harmless. Tests should cover these cases: a label tap with null cListModel, a null or empty gallery cursor, two quick presses after a short clip, and destroy with a pending delayed message.